The parameters and locals in UnknownFieldSet have meaningless names such as i, i2, i3, iArr, objArr and z. This makes the constructor, ensureCapacity and addField hard to read and review, even though a comment already explains the growth rule. The code should read plainly: count, tags, values, mutable, capacity and so on. This is one part of a wider readability pass that also touches other classes. Behaviour must stay exactly the same, including how the arrays grow and the order in which appended fields end up.

Today the constructor stores four opaque parameters into count, tags, values and mutable. ensureCapacity takes a requested size i and checks it against tags.length. If growth is needed, it works out count plus count/2. It keeps that figure when it is at least the request, raises the result to a minimum of 8, and copies both arrays to the new length. addField rejects calls when the set is not mutable, ensures room for count + 1, writes the tag and value at index count, and increments count. The logic is fine. Only the names hide it, so I rename without restructuring.

I name the parameters after the fields they fill and shadow the fields, relying on this. to tell them apart. In ensureCapacity I reassign the capacity parameter rather than adding another local, because that keeps the control flow identical. The 1.5x figure becomes grown, and in addField the slot becomes index. I leave the existing comments alone since they still match. One thing to watch: the local tags now shadows the field. The copy has to read from the local and assign to this.tags, and values must still come from this.values, because no local for values exists.

No behaviour changes, so the existing tests should stay green. A test worth having would pin down the documented example, count 10 with a request of 11 giving capacity 15. It should also cover the minimum of 8 for small requests, repeated tags kept in insertion order, and addField throwing UnsupportedOperationException when the set is not mutable.